The Link serializer, and some other schedule model serializers, don't build as they stand, so links can't round-trip. A link should write `type` and `title` only when they differ from UNKNOWN and "", unless the Json instance sets encodeDefaults.

In serialize, LinkSerializer always writes url. It guards type and title with a call to shouldEncodeElementDefault that passes only the descriptor. As far as I know, the encoder's method needs the element index as well, since the decision is made per element. So this probably fails to compile, and it couldn't tell the two fields apart anyway. Passing 1 for type and 2 for title matches the indices already used in the encode calls. The file also implements GeneratedSerializer, which kotlinx.serialization keeps internal. Like the other model files that use it, it needs a file-level suppression of INVISIBLE_REFERENCE.

The test should pin down three cases. First, a default link encodes as just the url. Second, encodeDefaults = true adds "type":"unknown" and "title":"". Third, non-default values are always written. Decoding should fill in the defaults, map an unrecognised type to UNKNOWN, and throw when url is missing.